The ExpressionsRemoteConfigProvider constructor checks its arguments through x38.j, a helper whose name says nothing. Other classes use a range of differently named helpers for the same check. The argument checks should use the standard Kotlin null-parameter check, so all providers read the same way and the intent is clear.

Right now the constructor calls x38.j on remoteConfigHelper and on mapper, passing each parameter's name, before it assigns the two fields. It is unclear what x38.j does beyond that pattern. It looks like a null check on a parameter. The same job is done elsewhere by Helpers.checkParameterNotNull, Helpers.checkParameter and Intrinsics.checkParameterNotNull, and those spots are moving to Intrinsics.checkNotNullParameter too. So I should use that same call here, not keep the local helper or write my own null test. That keeps one convention across the project.

All I change are the two calls and the import of kotlin.jvm.internal.Intrinsics. The names passed and the order of the field assignments stay as they are. A test should pin down two things. First, passing null for either argument fails and names that parameter. Second, valid arguments leave both fields set. It is still worth checking whether x38.j has other callers before anyone thinks about removing it.